In the pools game, the card put up to show currently drifts with the hand: each time the hand's position is reported, the card is placed at an offset from it. The shown card should sit fixed on the show slot whatever the hand's width, so it stays put and readable.

In this callback, when a card to show exists, I set its x to the reported value plus half of cardWidth. That ties the card to wherever the hand happens to end, so a wider or narrower hand shifts it, and it never lines up with a fixed spot. The points game does the same thing with a third of the card width, and the show-button animation sends the card to one card height above the first card in the hand.

Since there is a showArea FrameLayout in the layout, I want to anchor the card to that slot. I will set cardToShowView's x to showArea's x, found through requireView(), and ignore the reported value in that branch. Computing a new offset from the hand would repeat the same fragility. The animation and the points listener need the same anchor so the card lands and stays on the slot. A test should check that after hand-width changes the shown card's x still equals showArea's x.